The codebase uses its own functional interfaces (ResultProducer for zero-argument callbacks, ResultFunction for one-argument, TwoArgFunction for two-argument) in places where the surrounding Kotlin-based compose and coroutine code expects the standard Kotlin function types. This mismatch makes the callback plumbing in BackHandlerUtils and similar classes awkward: remembered lambdas are cast to local types that the rest of the runtime does not speak. We want these call sites and lambda classes to use the standard Kotlin function types everywhere, so callbacks interoperate directly with Kotlin APIs and the code reads consistently.

In BackHandlerUtils, BackHandlerContent takes its onBack callback as a ResultProducer. Inside, the remembered action (a CallbackLambda) is cast to ResultProducer before recordUsage. The remembered effect (a BackEffectLambda) is cast to ResultFunction before it goes to BackHandlerSupport.BackHandler. Further down, the insets block built from an InsetsCallback is cast to ResultFunction before it is null-checked and wrapped in an InsetsBlock. All three are ordinary zero- or one-argument callbacks, and they carry project-specific interface names rather than the Kotlin function types.

The need is consistency with the other files that change alongside this one. LobbyStateProvider, ForceNotificationsScreenKt, ModeSwitchFunction, SupplierMapper, UrlPathSupplier, LazyConfigProvider, DispatchLambda3 and ConditionalAction are all moving to Function0, Function1 and Function2, and some lambda classes now extend kotlin.jvm.internal.Lambda. The lambda classes this file constructs, CallbackLambda, BackEffectLambda and InsetsCallback, probably implement the new types as well. If so, the old casts here would fail at runtime. I could keep ResultProducer and ResultFunction as adapters around the Kotlin types, but that only adds wrapping. The simpler route is to change the parameter type and the three casts in place.

Changing BackHandlerContent's signature from ResultProducer to Function0 affects every caller, so each caller's argument type has to be checked. BackHandlerSupport.BackHandler has to accept a Function1 for its effect argument. The InsetsBlock constructor has to accept a Function1. I still need to confirm that CallbackLambda, BackEffectLambda and InsetsCallback each implement the matching Kotlin interface, and whether ResultProducer and ResultFunction have any remaining users. I am also adding imports for Function0, Function1 and CoroutineScope, and I should verify that CoroutineScope is actually used.

The restart-group logic, the flag handling and the remembered-value flow stay exactly as they are. Only the types change. A test should compose BackHandlerContent with a Function0 and confirm that invoking the registered back callback calls it. It should also check that the remembered effect and the insets block cast cleanly without a ClassCastException.